Voiding a bill fails for the wrong records. Bills that have not yet been cancelled are rejected with the "作废状态必须为未作废" error. Bills that are already cancelled pass the check. The void validation should block only bills that are already cancelled, so users can void ordinary, uncancelled bills again.

In BizStatusValidator, the void branch reads "cancelstatus" from each bill and compares it with BizCancelStatusEnum.UNCANCEL. A match produces the error saying the cancel status must be "未作废" before voiding. The comparison is inverted. Every uncancelled bill, which is exactly the kind that should be voidable, gets the error. An already-cancelled bill skips that branch and only reaches the bill-status check. Comparing against BizCancelStatusEnum.CANCEL makes the condition match what the message says. I prefer this to negating the UNCANCEL comparison, because a null or unexpected cancelstatus would then also be rejected, and I don't want to block bills on unclear data.

The comment says the cancel check runs before the bill-status check so each bill gets at most one message, and the if/else-if keeps that. Tests should cover three cases. An uncancelled bill in SAVE status produces no error. A cancelled bill produces only the cancel-status error. An uncancelled bill in a non-SAVE status produces only the status error.